The main screen's binding still declares five image views named imageView4 through imageView8. They carry placeholder ids, have no meaning in code, and the main layout is dropping them. As long as the binding keeps them as required fields, binding the main screen depends on views that no longer exist there: the lookup for each one breaks out to the missing-id path, and the home screen probably cannot open at all. The binding should describe only the views the main layout really has, so the main screen binds cleanly and the wallet and goods tests that start from it can run.

The binding class for the main activity holds one final field per view with an id in its layout. Among them are five ImageView fields, imageView4 to imageView8, whose names are only generic placeholders. Each has a constructor parameter, an assignment in the constructor, and a block in the static bind method. That block sets id to the matching R.id value, calls ViewBindings.findChildViewById on rootView, and breaks to missingId if the result is null. All the fields are marked @NonNull, so nothing about them is optional.

The need comes from the layout side. Those five image views are going away, either with their ids or entirely. After that, findChildViewById returns null for the first of them, bind leaves through the missingId label, and the main activity probably fails at inflation. I can't keep the binding and the layout out of step: every field the binding declares must match a view that is really present.

The simplest consistent fix is to remove all trace of the five views from the binding. That means the field declarations, the five constructor parameters, the five assignments, the five lookup blocks in bind, and the five arguments in the final constructor call. Another option is to keep the fields and make them nullable by skipping the null check, which is how views present in only some layout variants are handled. That would be wrong here. No layout variant still has these views, and nullable fields would leave dead handles that callers might dereference. Keeping the views in the layout just to satisfy the binding is also no good, because the layout change is the point of the work.

Order matters in the constructor and in the call at the end of bind, because both are positional. The parameter list and the argument list have to drop the same five entries in the same spot, right after homeExampleSubmit and before ivCompleteMain. Otherwise a TextView would be passed where an ImageView is expected, or the reverse. The existing comment about ivCompleteMain, ivEvelateMain, ivReturnMain, ivSendingMain and ivWaitSendMain being TextViews despite their prefix still applies, and those fields keep their types. Nearby ImageViews such as homeExampleStatusIv, ivHeadMain, ivSetMain and myWallet stay as they are.

Other code needs a look too. Anything that reads binding.imageView4 through imageView8, in the main activity or elsewhere, will stop compiling and has to be removed. The R.id entries will probably go away with the layout ids, so any direct findViewById use of them must go as well. I also need to confirm that the layout's other ids, and the constraints that may have pointed at the removed views, still resolve. A ConstraintLayout child anchored to a missing id would quietly change position.

For tests, the key point is that the main screen still inflates and binds. The wallet and goods tests start from home() and click into the wallet (R.id.my_wallet) and the management screens, so they exercise this binding directly. A test should confirm that the home screen opens, that myWallet is clickable, and that the status and order views bound here still show their content. Placement checks, like the one comparing base_tv_more against base_iv_back, suggest layout positions matter, so a quick check that the home layout's remaining views keep their positions is worth adding.